The points logic in the main activity is hard to follow because its fields have meaningless names: the running total, the value read back from preferences, the preferences handle and the points label are called `a`, `b`, `add` and `Rs`. Anyone changing how points are awarded or redeemed has to rely on the comments to know which is which. I want those fields to have names that say what they hold. Nothing the user sees should change, and totals that are already saved on devices must still load after an update.

Right now `MainActivity` keeps four fields for its points system. `a` is the in-memory running total, `b` is the last value read back from preferences, `add` is the `SharedPreferences` handle and `Rs` is the `TextView` for the points label. `onCreate` reads the stored int under key "a" into `b`, shows it in `Rs`, and seeds `a` from `b`. Each list branch that shows an ad adds 5 to `a`. `onRewarded` adds 10. Both write the total back under "a" with `commit()`, re-read it into `b` and refresh the label. The redeem handler reads "a" again and compares it with 50. None of this is wrong in itself. The trouble is that `a` and `b` look interchangeable, and only the doc comments say which one is the accumulator and which one is the read-back copy.

My plan is a pure rename: `a` becomes `points`, `b` becomes `storedPoints`, `add` becomes `preferences`, and `Rs` becomes `pointsText`. These names match what the comments already describe, so the comments can stay as they are. I'm deliberately not restructuring the six near-identical award blocks or pulling them into a helper, even though the repetition invites it. Mixing that into a rename would make it much harder to confirm that behaviour is unchanged. That cleanup can come separately once the names are readable.

The one thing I must not touch is the preferences key. It is the string literal "a", and it merely happens to share a name with the field. Totals already saved on devices live under that key. If I renamed the key along with the field, every existing user would silently drop back to 0 on their next launch. So every `putInt` and `getInt` keeps "a", and only the Java identifiers change. `MyPREFERENCES` and `Name` stay as they are.

There is a scoping detail inside the award branches. Each branch first assigns the field and then declares a local `SharedPreferences add` later in the same block, which shadows the field from that point on. After the rename, that local becomes `SharedPreferences preferences`. It still compiles, because a local's scope starts at its declaration, so the earlier assignment still refers to the field. The semantics are identical to the current shadowing. In `onRewarded` and the redeem handler the local is called `sharedpreferences`, so nothing clashes there. I also need to update every read of `b` in the display strings and in the `>= 50` check, and the `Rs.setText` calls. The "Your points =" text in `onCreate`, the "Your Points =" text in the branches and the bare-number text in `onRewarded` all remain as they are.

Because the fields are public, I should search the rest of the project for any outside reference to `a`, `b` or `add` on this activity. The redeem target `siva` is the most likely candidate. I haven't confirmed there are none, and any such reference would break the build and need renaming too.

A test for this should pin down the behaviour that must survive the rename. Launching with a pre-seeded int under "a" should show that value in the label and start the running total from it. An award should write the increased total back under the same key "a", not under a new name. The redeem check should still open the redeem screen at exactly 50 stored points and not at 49. If those pass both before and after the rename, the refactor has changed nothing the user can see.